When the phone rebuilds its message connection and a logout is sent while the new socket is still connecting, the logout frame never reaches the message server. The server keeps treating the phone as logged in. A logout sent during a reconnect should be delivered once the connection comes up, just as it would be if no connection existed.

Right now sendMessage in WebSocketManager has only one fallback path: when webSocketClient is null it calls connect() and then posts a retry 2 s later. If a client object exists, it is used directly, even when that socket is still opening. That is the case right after a reconnect, for example when the phone notices it is missing from the online devices and calls connect(). A sendAbort issued at that point hands the f00/99900 frame to a socket that is not open yet, so the frame is probably dropped or throws, and it is never retried. The fix is to take the waiting path whenever the client is null or !isOpen(). connect() should run only in the null case. Calling it for a client that is merely connecting would tear down or duplicate the socket that is already on its way up. In the not-open case the existing 2 s retry loop is enough. If the socket never opens, the retries keep going, which matches how the null case already behaves. The doc comment on sendMessage needs updating to say this.

In the multi-screen test I count the frames the test backend receives that start with "f00" and contain "actiontype":99900. The test starts the main activity, calls connect() and then sendAbort() right away, and polls until the count rises. It asserts that exactly one more logout arrives, which pins down both delivery and the absence of duplicates.